When a user taps through the sounds on the sound selection screen, every preview leaves a MediaPlayer behind. The code stops only a preview that is still playing and never frees any of them. Leaving the screen also does not free the last preview. On a device this wastes native audio resources and can make later playback fail. Each earlier preview should be freed when a new one starts, and the last one should be freed when the screen closes.

Right now the item click handler in SelectSoundActivity checks whether `mp` is non-null and playing. If so, it calls `stop()`, then creates a fresh player with `MediaPlayer.create`. A stopped player is never released. A preview that has already finished is not even stopped. Nothing frees `mp` when the activity goes away. I will drop the `isPlaying()` guard and call `release()` whenever `mp` is non-null, because release both stops and frees the player, so only one preview still plays at a time. I will also override `onDestroy` to release `mp` before calling super. I choose `onDestroy` over `onPause` because the activity already has lifecycle overrides like `onResume`, and the test I want drives pause, stop and destroy together. Freeing on pause would probably also work, but it is more than I need here. `MediaPlayer.create` can return null, so the null checks stay. SoundTask has the same pattern inside its repeat loop and needs the same release before each new create.

The test should run on the activity through an ActivityController. It registers media info for sounds 3 and 5 so that both previews are created and start. It collects the shadows through `setCreateListener` and then clicks item 3 followed by item 5. After that it asserts that the first player is in END and the second is STARTED. Finally it calls `pause().stop().destroy()` and asserts that the second player has reached END.